The laser renderer still uses the old drawing interface. Its draw context, grid conversion, sprite parts, zoom factor and vector-freeing helpers have all been renamed or reshaped in the shared hexgrid rendering layer, so this file no longer builds with the rest of the game. It needs to use the current interface while keeping its look: additive blending, a dimmed full-width beam with a half-width white core, and beams cut at their ends. The dimming of the outer pass should also actually take effect on the batch tint, not only on the colour object it reads.

The laser drawer walks every cell of the game grid inside an additive blend block. For each incoming and outgoing laser it sets the batch tint to the laser's draw colour, converts the cell's grid position to a cartesian point, and draws the beam twice. The first pass is full width and dimmed by overlayWhiteSub. The second is half width, tinted with overlayWhite. Width comes from the colour's drawStrength through a log2 curve, so strength 1 gives 1.0, 4 gives 2.0 and 0.5 gives 0.5. At the end the tint goes back to white. All of this goes through names the rendering layer no longer has: drawContext.batch, gridTransformation, zoom, Drawable2.textures, and the free functions log2 and freeVector.

The other files moving in the same step show the new forms. The batch is spriteBatch. Grid conversion goes through drawContext.grid.gridToCart with float coordinates. The zoom factor is drawContext.scale. Vectors are released with an extension, it.freeVector(). Particle already converts GridPos.a and b to floats before building a Vector2, so I do the same for the laser cell positions. The sprite's sub-images are now parts, and single() still enforces the rule that a laser sprite has exactly one. For the width curve I use a log2 extension called on drawStrength converted to double. I still need to check what that extension returns, so that laserScaling stays the type drawSingleLaser expects. The numbers must not change: the same 0.5 slope and 0.5 offset.

One line is more than a rename. The dimming pass calls sub on the batch's colour and throws away the result. That mutates whatever object the getter hands back, but it never goes through the setter. The batch probably keeps its own packed tint that only the setter updates, so the outer beam was likely drawn at full laser colour instead of dimmed. I write it as an assignment of the subtracted colour back to spriteBatch.color. The dim then reaches the batch no matter how the getter behaves. I keep the half-width pass assigning overlayWhite as before.

I could have added a small adapter that maps the old names onto the new context, which would keep this file mostly as it was. But the neighbouring classes, RotatingFilterHex, HexStorage, HexBackground and Particulator, all move directly to spriteBatch, and HexStorage also to grid and scale. A shim would leave two ways of saying the same thing, so I update the call sites in place.

There are edge cases to keep in mind. The vector from gridToCart comes from a pool. It has to be released only after drawLaser has finished with it, in both the incoming and outgoing branches, and never used afterwards. The outgoing branch also trims the beam end using the neighbouring cell, and that logic should stay as it is. The white reset at the end of the blend block still matters, because the tint is shared with every later draw. Since the scale field replaces zoom everywhere in the draw call, origin, offset and size all have to use it consistently, or the beam will slide off the hex centre.

A test should fix the width curve at strength 1, 4 and 0.5. It should also check that after the first pass the batch's effective tint is the laser colour minus overlayWhiteSub, and that the half-width pass is drawn in overlayWhite. Once the block ends the tint should be white, and every pooled vector should be back in the pool. A quick visual check on a level with several colours would also confirm the beams still line up with the hex centres.